The alarm-action callback mixes the scheduler's job-loading paths with the edit screen's remove path. Because of that, the scheduler's callback cannot be built without the editor's view model. The remove behaviour on the edit screen should stay the same, but the scheduler side should no longer depend on the editor.

Today AlarmActionLambda picks its body by kind. Kinds 0 and 1 cast the argument to JobSpec? and call onAlarm. Any other kind casts target to AlarmEditViewModel and runs the remove sequence: cancelAlarm on alarmController with UnitLambda.zeroArity, then post null to finishEvent, then launchHandler$default with "MinusOne_alarm_remove_click" and "AlarmEditScreen". The edit binding's delete click builds it with kind 2. Because of that one branch, the scheduler's class imports the editor's view model.

I'm moving that branch into its own Lambda that takes only alarmId and the AlarmEditViewModel, and it keeps the same order. The close event is still posted after the cancel is launched, because cancelAlarm returns at once. AlarmActionLambda's invoke then simply calls onAlarm. I'm not keeping a kind switch that sends everything other than 0 or 1 to a no-op: after the split, any leftover kind 2 call site would quietly do JobSpec handling instead of removing. So every constructor call with kind 2 needs a look, starting with the delete click in the binding. A test should pin down that the delete click cancels the captured jobId, posts finishEvent and logs the same event name.